The provider wrapper type used for injected dependencies is called `unique`. That name says nothing about what the type is, so anyone reading the payment factories is misled. The type has a new name, and every provider class that takes these dependencies needs to use it. The factories should then read clearly and keep compiling against the renamed type.

Today PaymentAuthorisersRequestManagerProvider keeps a `unique<PaymentsService>` field. It accepts that type in its constructor and in the static `create` method. It imports `o.unique` next to `o.PrimeCertaintyCalculator`. The name `unique` is unclear: the object is just a handle whose `CipherOutputStream()` yields a dependency from the graph. Because the type is now `GraphProvider` in package `o`, this file has to follow, or it stops compiling once the old type is gone.

I'm only changing the type: the import, the field declaration, the constructor parameter and the `create` parameter. Behaviour stays as it is. get() and the delegating entry point still build a fresh manager on every call, and the field name stays `paymentsServiceProvider`. The same substitution is going into BankInfoRequestManager_Factory, POPOPrivKey, PaymentAliasRepositoryFactory, AuthzChallengeStateProvider and probably other factories. I still need to search for leftover `unique<` uses so nothing references the old name. A test should check that `create` with a GraphProvider gives a provider that returns a distinct manager on each call.